When a user is sent to login with a return link that contains percent-escaped characters, such as a search query holding an encoded space, the deep link handed back after login may not match what was given. The return link should come back exactly as passed, so users land where they started.

In ProfileNavigatorTest, the existing login test checks that the login page path is "/login" and that the "app" and "source" query parameters are set correctly. Nothing yet checks what happens to the return Uri passed to navigateToLogin once it is stored and later read back through AbcProfile.getDeepLinkIntent(). A return link with an escaped query, like "q=climate%20change", is exactly where a decode-then-reparse round trip could quietly turn "%20" into a literal space or double-encode it. The change itself is only a new test; whether the navigator already keeps such a link unchanged still needs a look.

I add one focused test. It parses an escaped return Uri, calls navigateToLogin with "top_stories" as the source and null as the last argument, then asserts that the intent's data equals the original Uri. Comparing whole Uri objects rather than single query values pins down the exact encoded form. Importing AbcProfile is the only other edit the file needs.